In the console's file-based preferences store, the field that holds the location of the preferences file is named `PortletPreferences`. That name reads like a type or a constant. It also hides the fact that the field starts as a bare file name and is later replaced with a full path under the server's data directory. Anyone reading the load, first-start and save paths has to work out what the field means. Please give it a lowercase name that says it is the preferences file. Behaviour, file contents and locations must stay exactly the same.

Right now the class has two string fields that both start as "ConsolePreferences.xml": `PortletPreferences` and `consolePreferencesFileName`. During load, `PortletPreferences` is reassigned to the data directory for the server, then "console", then the file name, joined with `File.separatorChar`. After that it is used in several places. It goes into the debug log line. `ensurePreferencesFileExists` uses it to write the `<portlet-preferences/>` skeleton when no file exists. It is handed to `SAXBuilder.build`. In the non-persist branch, the unread file is renamed to the same path plus ".bak", and the IOException message is built from it. Finally, it is the target of the `FileOutputStream` that overwrites the file on each write.

The only problem is the name. It is capitalised like a class, it does not match `consolePreferencesFileName` next to it, and it says nothing about holding a file path. I am renaming it to `preferencesFile` to fit the lower-camel style of the other fields. The comment already explains that the field holds the full path after load, so the name does not need to carry that.

I could instead drop the field's initializer, or merge it with `consolePreferencesFileName`, since both start from the same literal. I am leaving that alone. The field is used before reassignment only if something touches it before load runs, and I have not traced every caller of `ensurePreferencesFileExists` or the save path. Keeping the same initial value keeps that behaviour identical. This stays a pure rename.

Every reference has to move together: the log line, the skeleton check, the parse, the ".bak" rename and its exception text, and the output stream. Because the field is private, nothing outside the class can refer to it. I will still search the project for the old identifier in reflection or string use, just to be sure. The compiler will catch any reference I miss. For tests, the useful thing to pin down is unchanged behaviour. On first start, the skeleton is created at data-dir/console/ConsolePreferences.xml and loads no entries. After a failed load, the old file is kept beside the new one with a ".bak" suffix before the next write replaces it.